The detail screen for an online petition (wsxf) shows the wrong status. Any status code other than "90" appears as 登记, even when the case is still in progress. The list screen shows 处理中 for those cases. Make the detail screen match the list screen so users don't see contradictory states.

Right now bindDetails checks only whether xfxx.getXfzt() equals "90". If it does, the status reads 回复. Everything else falls into a single else branch and reads 登记, and that includes null and any in-progress code. The existing comment admits the list screen maps codes differently: it shows 处理中 for anything other than "90" and "00". So a case in progress looks registered on the detail page and in progress on the list. The cause is that the two screens have separate mappings, and this one is missing a branch.

The fix I'm going for is a three-way mapping. "90" gives 回复, "00" gives 登记, and anything else gives 处理中. Null also falls to 处理中, which matches the list. Using "00".equals rather than a call on the value keeps null from throwing. A shared helper would avoid this kind of drift, but I'd need to check the list screen's code first, so for now I'll keep the change local and update the comment. A test should cover "90", "00", one other code, and null.